In EmailCodeCallback's success branch, one local variable first holds the fragment's root view and is then reassigned to the progress bar before being cast. The logic is hard to follow. It should read plainly, with exactly the same behaviour, so the login flow is easier to maintain.

When the account exists, the callback takes `fragment.getView()` and stops early if it is null. It then puts the result of `findViewById(R.id.progressBar)` back into the same variable, `progressBarView`, and casts that to `ProgressBar` as `pBar`. The name claims the variable is a progress bar even when it holds the root view, and the reassign-then-cast step adds nothing. I plan to name the root `view` and assign `view.findViewById(R.id.progressBar)` directly to a `ProgressBar`. The generic return type of `findViewById` makes the explicit cast unnecessary.

The null check on the root view, the early return, showing the second bar and building the `LoginRequest` all stay as they are. The view calls still run directly in the callback, not through `runOnUi`, and I am not changing that here. `PhoneLoginResponse` is getting a similar cleanup. A test should confirm that a null view still returns early and that an existing account still makes the bar visible.